RzrqTransactionQuote still uses the old messaging names: the DismissListener callback, InstanceManager registration, ProtocolException2, and the ServerMessage and ControlUpdateMessage message types. The other components that are moving to the renamed messaging API are being converted alongside it. This class must move with them so it keeps compiling and keeps receiving its amount replies. Its behaviour must not change.

Right now RzrqTransactionQuote registers itself with InstanceManager.register in its constructor and keeps the returned id as requestId. If ProtocolException2 is thrown, it only prints the stack trace and requestId stays -1, and that id is still used when sending. Its receive(ServerMessage) reacts only to ControlUpdateMessage. From that message it reads control values 36614 and 36620 into the transaction's available and secondary amounts and ignores every other type. The sibling components (RzrqYzzzTransform, WeiTuoBankToStockLayout, StockWDMMView) are being moved to PacketReceiver, ClientRegistry, RegistryException, PacketInfo and PacketDetail. This class implements the same callback, so it has to move too or it stops compiling against the new interface.

I'm doing a straight rename rather than adding adapters or keeping both interfaces. The siblings show a one-to-one mapping for everything this class touches. The -1 fallback on a registration failure stays as it is, and so do the instanceof filter and the control ids. getControlValue is still called on PacketDetail, which I expect it provides. RzrqYzzzTransform swaps getFlags for getIntValue, but this class doesn't use getFlags, so that swap doesn't apply here. The imports and the doc comment need updating to the new names. A test should feed a PacketDetail carrying values for 36614 and 36620 and check that both amounts are set. It should also check that any other PacketInfo subtype leaves them untouched.